The scroll handlers in the presenters use parameter names that don't match the values passed in. Here that includes the misspelled `firstVisableItem`, so the non-negative guard reads as checking the wrong value. I want accurate, consistent names everywhere without changing when the next page loads.

Today `onScrolled` takes (firstVisableItem, totalItemCount, visibleItemCount). It loads more when the first argument plus the third reaches the second, and only if the third is non-negative. The callers probably pass the visible row count first, the total second and the first visible position third; I still need to confirm that at the call sites. If so, the guard really protects against a negative first position, probably the no-position value when nothing is laid out, but the names say it checks the visible count. The same confusion, under different names, runs through the other presenters' scroll handlers.

I'll rename the parameters in place to (visibleItemCount, totalItemCount, firstVisibleItem) and keep the same positions and arithmetic. That way no call site changes and behaviour stays identical. Reordering the parameters to fit the old names would mean touching every fragment and could silently swap arguments. The doc example, 15 first plus 6 visible against 21 total, still holds. A test should pin that this case loads, a smaller sum doesn't, and a negative first position never triggers `onLoadMore`.